The network error listeners, among them the prize pool one, implement an interface and method with unclear names (d.b.b.s.a_2, a(d.b.b.w)). This makes them hard to read and hard to match with the Volley calls that use them. They should use Volley's own error-listener interface and callback, and keep today's behaviour.

PrizeErrorListener keeps a reference to the PrizePoolFragment. On error it prints the stack trace, dismisses the fragment's progressDialog and shows a "Something went wrong" toast using fragment.h() as context. It implements d.b.b.s.a_2 and overrides a(d.b.b.w). Those names say nothing about their role, and every other error listener in app.fragments and app.ui.listeners has the same shape. So I am moving all of them together to Response.ErrorListener with onErrorResponse(VolleyError). Doing them one class at a time would leave the request code handling two listener types.

The body stays exactly as it is, so the printed stack trace, the dismissed dialog and the toast are unchanged. The places that build these requests probably pass the listeners where Volley expects an ErrorListener, and they still need checking so everything compiles with the new type. A test should fire onErrorResponse with a VolleyError and confirm that the dialog is dismissed and the toast text is "Something went wrong".